Three of Screen1's procedures cannot be called through the `procedures` table. These are the error handler (13), event dispatch (14) and event registration (15). Each rejects valid arguments with a wrong-type code, because it expects the screen itself as the first argument. They should accept the arguments their bodies actually use, so that tests and callers can invoke them directly.

In `Screen1$frame`, the match methods check each argument's type before storing it into `ctx` and setting `pc`. For cases 13, 14 and 15, the checks are shifted: each demands a `Screen1` in the first slot, as if a receiver were passed explicitly. Case 13 wants `Screen1` where the handler needs a `Throwable`, so `applyN(new Error("boom"))` returns -786431 and never reaches the alert. Case 14 expects `Screen1, Component, String, String`, but dispatch is called as component, component name, event name and an `Object[]` of arguments. Case 15 expects `Screen1, Component, String`, but registration receives a component, an event name and then values it does not constrain.

I will realign each check with the parameter it guards. Case 13 takes `Throwable`. Case 14 takes `Component, String, String, Object[]`. Case 15 takes `Component, String` and leaves the third slot unchecked, like the fourth already is. I keep the negative return codes per position unchanged so wrong-type reporting still identifies the bad argument.

The tests should pin down three things. `procedures[13]` with an `Error` shows its message in an alert. `procedures[15]` with `Clock1, "Timer", true` appends `{Clock1, true}` to `eventsToRegister`. `procedures[14]` dispatching to an unknown handler returns false and raises the "wrong type" dialog.